Several tab-building loops name the inflated custom tab view `relativeLayout`, even though it is cast to `LinearLayout`. The misleading name makes these loops harder to read. Rename such variables to match what they hold, without changing behaviour.

In the tab setup loop in BookMarkLearningActivity, each tab's custom view is inflated from custom_tab_view against tabLayout without attaching. It is cast to LinearLayout, yet the variable is called relativeLayout. The name suggests a RelativeLayout, which the cast contradicts. Anyone reading it has to stop and check. The view is then used to find tv_tab, is styled from colour and drawable resources, and is handed to tab.setCustomView. I'll rename it to tabView, which says what it is for, not which layout class it is. That way it stays accurate if the root class ever changes.

This is a pure rename, so behaviour stays identical: same inflation, same findViewById, same setCustomView call. The similar loops in FreeVideoActivity and RevisionActivity get the same rename for consistency. Other misleading names, like the updateUI parameters in the question adapters and the dialog views in QuestionBankQuestionsActivity, get the same kind of cleanup. No new test is needed. Existing tab behaviour should simply remain unchanged, and the project must still compile.